On devices running SDK 10 or below, tapping the button in BaseActivity's dialog that should open the network settings screen does not reliably open it. Newer devices already work. Older devices need the same behaviour so users without a connection can reach the wireless settings.

In BaseActivity, the dialog's onClick builds an Intent in one of two ways. When SDK_INT is greater than 10, it uses Settings.ACTION_SETTINGS and sets FLAG_ACTIVITY_NEW_TASK. Otherwise it builds an explicit component for com.android.settings.WirelessSettings with the VIEW action and sets no flags. Both intents are then passed to getApplication().startActivity, and the dialog is dismissed. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so the older branch fails. The existing comment already assumes the flag is there.

I could switch to the Activity context for startActivity instead. But the comment ties the flag to the application context, and keeping one pattern is simpler. So I'll set FLAG_ACTIVITY_NEW_TASK in the else branch too and reword the comment to say it applies in both branches. A test should check that on SDK 10 or below, the intent that gets started carries FLAG_ACTIVITY_NEW_TASK.